After a converter order is verified, the pending-transaction screen still builds its confirmation message using the old flow-message router call and the old back-navigation command. Those no longer match the current routing and error-navigation APIs. The "order verified" message should show again, and tapping back on it should return the user.

Right now showOrderVerifiedMessage in PendingTransactionPresenter calls flowRouter.navigateTo with AppRouter.openFlowMessage. It passes the converter_order_verified_ready_text string and NavigationCommand.Back. The navigation command type in app.errors has moved to a standalone BackNavigationCommand, so the import and that argument need updating. I am also switching the screen call to AppRouter.openSubtitled, which is meant to take the same message text and command. This is a rename to match the shared API, and I am not changing behaviour. Other call sites of openFlowMessage or NavigationCommand probably need the same update, and I still need to check them.

A test should check that a verified order triggers navigateTo with the subtitled screen. It should carry the verified-ready text and the back command. The call still goes through flowRouter, and the message resource does not change.